The test for rating a master and sending a gift skips the real route into the rating screen. It creates an ask straight through the API and opens the rating activity by hand with a JSON extra it builds itself. So nothing checks that a member who paid for a question is offered the rating when the master ends the ask, or that the offer leads to the rating screen. The test should follow the real flow: ask and pay in the chat, have the master end the ask, accept the rating offer, then rate and send a gift.

Right now `rateTheMasterAndSendAGift` calls `ask/createChat` with `payType` 2 and the pay password to get an ask id. It then builds a JSONObject with `id` and `mUserId` the way RongChatAct is supposed to, and opens EvaAct with that as the `data` extra. That only proves EvaAct works when it gets input shaped the way the test guessed. If the chat never shows the end-of-service dialog, or passes different extras, this test still passes.

I want the test to drive the chat the way the paid-question test earlier in this class does. It opens `chat()`, waits for "问事即将正式开始", says the question, picks the option under `R.id.llLuck`, pays with `btnPay` and `enterPayPwd()`, and waits for the question to appear in the chat. After that I read the ask id from `ask/checkChat` instead of `createChat`, because the chat created the ask itself. The master's side is not something a member can act on, so the stub server has to end the ask. I'm adding an `endAsk(askId)` hook on StubServer, imported from `stubserver`, and asserting it returns true so a bad id fails loudly. That stub method still needs writing or checking on the server side, along with whatever the app polls or receives to notice the end.

After that the test waits for a dialog showing "本次服务结束" and clicks `btnSubmit` (立即评价). It takes the intent from `nextStarted()`, asserts its target is EvaAct, and opens that exact intent so EvaAct gets whatever the chat really put in it. The rest of the test, typing into `etSuggest` and submitting, stays as it is. I'm renaming the test to say what it now covers and updating the class comment to match.